When the tutorial is opened a second time in the same process, its pages don't display correctly. The pages are shared with the first tutorial activity instead of belonging to the new one. Opening the tutorial again should show its own working pages. Leaving the tutorial for the main screen should also close the tutorial, so it isn't left on the back stack.

In ScreenSlideActivity, mScreens is a static array of ScreenSlidePageFragment instances, and NUM_PAGES is a static final taken from its length. Those fragment objects are created once per process. A second ScreenSlideActivity hands the same instances to its pager, but a fragment belongs to one fragment manager, so the old fragments are still tied to the first activity. Making the array an instance field gives every activity fresh fragments. NUM_PAGES then has to stop being static, because it reads the instance field. When the tutorial starts MainActivity, I also call finish() so that Back doesn't return to a stale tutorial.

A test should build the activity twice. It then finds the page at "android:switcher:" + R.id.pager + ":0" in the second activity's fragment manager. It checks that this fragment's getActivity() is that second activity and that its image was created from tutorial_welcome.